In HtmlPage, the layout setup and the element-filtering pass each hold a single-use local variable: the viewport's content width, and a cast of a Person node. These add noise to code that is already dense. The code should read more directly, with exactly the same behaviour.

In the layout setup, I read viewport.getContentWidth() into a local w that is used only once, to call root.setWidth. In the filtering loop, I cast node to Person into a local named form, which is also a misleading name, and use it only to call isInteractive(). Neither local is reused later, so both can be inlined: root.setWidth(viewport.getContentWidth()) and !((Person) node).isInteractive(). I could rename form instead, but a variable used once adds no clarity.

The order of calls stays the same. The width is still read after root.setIndent(0) and before parseChildren. The instanceof guard still comes before the cast, so no new ClassCastException can occur. removeElement is still set only for non-interactive Person nodes. Because nothing else changes, existing layout and filtering tests should pass unchanged. A test that checks root width and the removal of non-interactive Person elements would pin this down.